After the phone is turned, the invoice main screen is rebuilt, and we need to be sure its "all" tab still lists the orders. Today nothing checks this, so a regression that leaves the tab empty after recreation could go unnoticed. A screen test should cover it.

The existing tests in ReceiptScreensTest build each screen once and check it. None of them recreates ApplyReceiptMainActivity. Rotation rebuilds the activity from saved state, and the fragment manager restores its fragments. That is where a list can come back without its adapter or data. I want a test that does what rotation does. It should build the activity with Robolectric's ActivityController, call recreate(), and then inspect the new instance from controller.get(), not the old one.

The check reads the first fragment from getSupportFragmentManager(), which I take to be the "all" tab. It then finds rv_out_product_logs in that fragment's view. It expects four items: the three orders plus the load-more footer. Loading is probably asynchronous, so I poll with ScreenTestSupport.waitUntil. The predicate has to allow a view, a list or an adapter that is still null. No production code changes here; this test pins down the behaviour as it is now.